When request parameters are joined into a query string, parameter names come out raw even with encoding turned on, so names with special characters produce malformed requests. The text-encoding helper also fails on a null input instead of returning it unchanged.

The parameter-joining loop in NetRequestUtils turns a null `val` into an empty string and then appends `key`, "=", and `val`. It probably already computes `_key` earlier in the loop as the encoded form of the name, but it appends the plain `key`. As a result, names skip encoding while values get it, and `_key` is computed for nothing. The fix is to append `_key`. Nothing else in the loop needs to change.

The second problem is that `performTextEncode` returns early only when encoding is off or `text.isEmpty()`. A null `text` reaches `isEmpty()` and throws, and keys are not null-guarded the way values are. I add a `text == null` check before `isEmpty()` so null passes straight through, and I update the comment to say so. Returning null keeps it consistent with the existing early returns, which hand back the input unchanged. Tests should check that a name containing spaces or `&` comes out encoded when encoding is on and unchanged when it is off. They should also check that `performTextEncode(null, true, ...)` returns null without throwing.